The week header widget in the calendar view points at its configuration object through a type name and accessor names that are unclear and say nothing about what they return: week bar height, week text size, week text colour, background colour and the left and right padding. Anyone who subclasses the week bar or reads its setup code cannot tell what is being applied. The wanted outcome is that the week bar refers to its configuration by descriptive type and method names, with unchanged behaviour.

Right now WeekBar keeps a public `calendar` field whose type is `com.haibin.calendarview.nnNnNnnnnnnNnNmn`. `onMeasure` calls `nmmmmmmmnnNnNm()` for the height when the field is set, and otherwise uses `DisplayUtils.dpToPx(getContext(), 40.0F)` with EXACTLY. `setup` stores the object, returns early when the `decodeString` comparison with the class name fails, and otherwise applies text size, text colour, background and left/right padding through five more unclearly named getters. The names suggest no meaning, so the code is hard to read. Subclasses that read the public field face the same problem. The fix is to point at the delegate under a descriptive type name and call getters that name what they return: `getWeekBarHeight`, `getWeekTextSize`, `getWeekTextColor`, `getWeekBackground`, `getCalendarPaddingLeft` and `getCalendarPaddingRight`.

A wrapper or a local comment would leave the real type unclear. So the rename belongs in the delegate class, and every caller has to follow it, including other bar and view classes that use the same type. I still need to check each of those callers, and any code that builds the delegate. The public field and the `setup` signature change type, so outside subclasses need updating too. I leave the null fallback in `onMeasure` and the early return in `setup` alone. A test should check that the measured height follows the delegate's week bar height and falls back when no delegate is set. It should also check that the text, colour, background and padding values reach the view unchanged.